The operation-code constant in the LeggiStatoInvioFlussoWSSecSoapHttp_Stub stub carries an odd "my" prefix. Its name no longer matches the operation name used everywhere else in the class, such as the leggiStatoInvioFlusso method and its _deserialize_leggiStatoInvioFlusso deserializer. I want the constant named consistently after the operation so the stub reads uniformly and is easier to maintain. Runtime behaviour must not change.

The stub declares a private static final int, myleggiStatoInvioFlusso_OPCODE, with value 0. The request-sending code stores it on the InternalSOAPMessage through setOperationCode. _readFirstBodyElement then switches on the stored code to pick _deserialize_leggiStatoInvioFlusso. The Javadoc on the constant says both places must agree. The "my" prefix is unclear and breaks the naming pattern of the rest of the class, which uses the plain operation name. I will rename it to leggiStatoInvioFlusso_OPCODE.

This is a pure rename. The value stays 0, so the opcode stored in the request and the case label still match, and dispatch is unaffected. The constant is private, so no other class can refer to it. All references live in this file: the declaration, the setOperationCode call and the case label, and all three must change together or the stub will not compile. I'll search the file for any stray use of the old name. No behavioural test is needed; compiling the stub and making one leggiStatoInvioFlusso call that still deserializes its response is enough.